The SDK still routes bitmap decoding (and Gson parsing elsewhere) through the NetworkBench APM instrumentation wrappers. We want to drop that third-party monitoring dependency so the SDK builds and runs without it. Decoding must behave exactly as it does today.

BitmapUtil decodes a Base64 string to bytes with Base64.decode. It then calls NBSBitmapFactoryInstrumentation.decodeByteArray over the full array. Any exception is caught and printed, so the method hands back a null bitmap. That wrapper exists only so the monitoring agent can record the call, and it ties this class to com.networkbench. If the agent is removed, the import no longer resolves. The plain replacement is BitmapFactory.decodeByteArray with the same offset 0 and bytes.length, which keeps the result and the null-on-failure path unchanged.

The same cleanup applies in PreCheckMapFunction. There, NBSGsonInstrumentation.fromJson becomes gson.fromJson for both the JsonResponse parse and the Integer-typed parse. Other NBS call sites across the project, and the Gradle dependency itself, probably need the same treatment, so I'll search for com.networkbench. A test should check that a valid Base64 image decodes to a non-null bitmap and that garbage input still yields null rather than throwing.